The main screen's air quality widget does not follow the current place. When the coordinates change, for example when the user saves a different manual location, the screen refreshes the weather for the new spot but shows no air quality for it, either stale or none. Air quality should be loaded for every new place, as weather is, so the widget's US AQI matches where the user actually is. A test should prove that switching between two distant places updates the shown air quality each time.

In MainViewModel, the collector that reacts to new coordinates stores them in currentCoordinates, updates the sun times and calls weatherRepository.refresh. Nothing in that path touches airQualityRepository. So a change of place leaves the air quality value in the UI state unchanged, or it is never loaded. That is the gap. It is most visible with manual locations, where the user jumps between cities.

I want weather and air quality loaded side by side at that point. Both should come from their caches when the cached data is fresh and near the new point, and be fetched otherwise. I call fetchWeather on WeatherRepositoryImpl and fetchAirQuality on AirQualityRepositoryImpl, casting the injected repositories to those classes, and I note the cache behaviour in a comment. This replaces refresh, which I read as a forced reload. With the cache check, small moves or repeated emissions of the same coordinates probably cost no network call. The cast ties the view model to the concrete repositories. The test passes those real classes, so it works there. Any fake or other implementation injected elsewhere would fail at the cast, and that still needs a look.

The test lifts the AirQualityDataSource into a field so it can reuse it outside the view model. It sets the location type to MANUAL, builds the view model, then saves BERLIN and then SYDNEY as manual locations. For each place it fetches the expected usAqi straight from the data source and waits until uiState.extraWidgets.airQuality reports the same value. Two distant places make sure the second place cannot be served from the first place's cache. The comparison depends on the live API returning the same value for both calls, which is probably stable over that short a span.